SettingsViewModel still has setMirrorUrl, which probably has no callers. It is a second way of changing and saving the active mirror that nobody uses. It should go, so that the settings screen keeps a single mirror path to maintain and mirror behaviour stays exactly as it is.

Today setMirrorUrl trims the url and drops a trailing slash. It then looks the result up in mirrorList ignoring case. If it finds it, it sets activeMirrorIndex to that position; if not, it appends the url and points the index at the new last entry. It then writes mirror_list, active_mirror_index and mirror_url to prefs and calls applyMirrorUrl. A project-wide search should confirm that nothing calls it, including through reflection or any Java-side caller. Other code paths change mirrors in their own way, so this function duplicates logic that can drift. I could mark it deprecated or route the others through it, but an unused path is simpler to delete than to keep consistent.

mirrorList, activeMirrorIndex, mirrorUrl, applyMirrorUrl and the prefs keys stay, since other code probably reads or writes them. That needs checking, and so does whether the Log import is still used elsewhere in the file. The same unreferenced-code sweep is happening in other files, where unreachable lambda branches are going too. A test should pin down that the project still builds and that choosing, adding and restoring a mirror at startup behave as before.